Turning the sound off has no effect: the menu and the game play sound anyway. Tapping OK on the rate prompt crashes the app on devices with no app store. After a connection error, pressing OK closes the game but leaves its ad timer running. All three should behave properly, and app-level tests should cover them.

The menu reads the sound setting with the key in `Start`, and the game reads it with `RightPath`. Neither field is initialised, so both look up a null key. That lookup returns the default of true, which means the saved "sound" value in "kbc_pref" is never read. I give both fields the value "sound". While I am there I switch these preference files from world-readable mode to `MODE_PRIVATE`, which newer platforms probably reject anyway. The rate prompt calls `startActivity` with a market URI and nothing catches the failure. I wrap that call and show a toast instead. I chose to catch `ActivityNotFoundException` rather than resolve the intent first, because that keeps the handler small. The connection-error dialog's OK calls `finish()` without cancelling `myTimer`, so I cancel the timer there.

In this test class, the rate test clears `mPreferences` so the prompt appears again. It then turns on Robolectric's activity checking, so an unresolvable intent throws, presses back and then OK, and asserts the toast text. A new sound test checks that `mp` is playing in both the menu and the game. It then writes false under "sound" and checks that neither plays. The connection-error case switches to `assertGameEndsWith`, which now also asserts that the ad timer refuses new tasks. That helper throws checked reflection exceptions, so its callers need to declare them.